The login layouts keep their in-flight login requests in a container built through an unclear helper, `E7.a_2()`, and call it through single-letter methods. That makes it hard to see how the requests are tracked and released. The wanted outcome is plain, readable RxJava usage with behaviour unchanged.

Right now `AccountLoginLayout` builds its disposables container with `E7.a_2()`. It registers each `AccountLoginSubscriber` with `.c(subscriber)` and releases everything in `onDetachedFromWindow` with `.e()`. The request chain is `.d(RxTransform.flowableToMain()).k(subscriber)`. From how they are used, these look like a composite container with add and clear, plus compose and subscribe on a Flowable. The names hide that, so I will switch to `CompositeDisposable` from rxjava3 and call `compose`, `subscribe`, `add` and `clear` by name.

I use `clear()` and not `dispose()` because `e()` is called on detach, and a layout can be reattached. `clear()` leaves the container usable for later requests. I still need to confirm that `e()` really maps to clear.

The other login layouts, `ShareBottomSheet`, `LiveCallNotifier` and `LiveCallManager` use the same pattern and need the same rename. A test should pin down that detaching the layout disposes a pending login subscriber and that a later login request still gets tracked.